The presenters built on BasePresenter, including SummaryPresenter, cast every getView() result to their own callback type, and SummaryPresenter also casts the API returned by UserCaller.instance.getApi() to UserApi. These casts add noise, draw IDE warnings and hide the type information the base class already carries. The wanted outcome is presenter code that relies on those declared types and does exactly what it does today.

In loadSummary the presenter calls checkView(), fetches the view with an explicit (JsonResultCallback) cast, shows loading, casts UserCaller.instance.getApi() to UserApi, builds a URL-encoded JSON query with the user id from UserPrefs, and subscribes. The success and error consumers each cast SummaryPresenter.this.getView() again before calling stopLoad. Since the class extends BasePresenter<JsonResultCallback>, getView() probably already returns JsonResultCallback, so the casts are redundant. The same is probably true of getApi() returning UserApi, but I still need to confirm its declared return type, because dropping that cast only compiles if it really returns UserApi or is generic enough to infer it.

I am only removing the casts. I won't redesign the presenter or its subscription code, since the aim is no behavioural change. The null checks on the view stay as they are, because a detached view can still come back null. SettingPresenter, FunctionModulePresenter and OccupiedLoadPresenter follow the same pattern with their own callback types, so I will clean them in the same pass to keep the presenters consistent. The compiler is the main check here. Beyond that, a test should confirm that loading() and stopLoad() still fire on both success and error, and that nothing is called when the view is null.